The Activity helpers that give video thumbnail dimensions are being reshaped from property-style access into explicit calls elsewhere in the project. The exclusive content screen still uses the old property form, so it will no longer build. It needs to use the new form while sizing both adapters' thumbnails exactly as it does today, so the layout does not shift.

In setupViews, ExclusiveContentFragment reads requireActivity().videoHeight and videoWidth from com.zaldedex.bbr.ext to size two adapters. exclusiveContentVideosAdapter gets videoHeight for both width and height. categoryVideosAdapter gets videoHeight for width and videoWidth for height. Once the ext helpers become functions, these property reads and their imports stop compiling. My guess is the switch makes it clear that the values are worked out on each call rather than stored, but that lives in the ext code and is worth checking there.

The fix here is mechanical. I swap both imports for the function names and call getVideoHeight() and getVideoWidth() at the same four sites, keeping every argument where it is now, so nothing changes at runtime. The comment says both sides come from videoHeight and the thumbnails are square. That is true for the exclusive adapter, but the category adapter's height comes from the width helper. That mismatch is outside this rename and needs its own look. I should also search for other callers of the old properties so the whole project builds. A test would only need to confirm that each adapter gets the same dimensions before and after.